The watermark on the camera screen can be dragged around and tapped to open its template editor, but no test covers this behaviour, so it can break without anyone noticing. I want a test showing that dragging the watermark inside its container moves it by the finger's offset without opening the editor, and that a plain tap on the moved watermark launches the editor for the current template.

CameraActivity exposes a watermarkView and a dragContainer, and the touch handling probably lives on the container: a down on the watermark, moves that shift its translation, and an up that counts as a tap only when there was no real movement. The test class already has openWithTemplate, which I can use to build the activity with template 201 and its layout. Nothing checks the drag-versus-tap split, and that split is exactly where regressions tend to appear.

The test sends raw MotionEvents to dragContainer at window coordinates taken from getLocationInWindow on the watermark, offset a few pixels so the touch lands on the view. I send events to the container instead of the view itself because the container probably owns the gesture logic, and I want to test the real path a finger takes. I first drain getNextStartedActivityForResult, because the activity may start something of its own during setup, and leftovers would give a false result later. After the drag of +40/−60 I expect those exact translations and no started activity.

Next I read the watermark's new location, because it has moved, and send a down and up at the same point. That should start an activity for result whose intent carries TEMPLATE_NAME equal to "template201". Idling the main looper first makes sure layout has run, so the locations are real. No production code needs to change for this.